The RabbitMQ integration test only covers `basicGet` calls that succeed. It never checks how the agent records a failed `basicGet`, for example a get against a queue the broker does not know. The test should also fetch from a missing queue on a fresh connection. It should then check two things. Two `basicGet` transactions should be recorded, the first with no error and the second flagged as an error carrying an `IOException`. There should be one extra CLIENT span. Without this, a regression in how the agent handles a thrown channel call could go unnoticed.

Right now the test opens one connection and one channel against the embedded Qpid broker. It declares `it.orders`, publishes three messages, gets one with `basicGet`, consumes the other two, and collects their traceparent headers, all inside a single try-with-resources that is wrapped by a `finally` that shuts the broker down. The assertions then expect exactly one `basicGet` transaction whose query part names `it.orders`, `basic.get` and the default exchange. They also expect three RabbitMQ CLIENT spans, one each for the declare, the get and the consume. Nothing exercises a channel call that throws, so the error path of the pointcut is never checked against a real broker.

The simplest real failure is a `basicGet` on a queue that does not exist. The broker answers with a channel-level error, and the client surfaces that as an `IOException`. The plan's comment says Qpid closes the whole connection in this case. So I don't want to issue this call on the existing channel. A close there could break the consumer or the try-with-resources close of the original channel and connection, and turn an intended failure into a spurious test error. Instead I open a second connection from the same factory after the first block has closed cleanly, create a channel on it, and call `basicGet("it.missing", true)`. If it returns normally I `fail`. If it throws `IOException` I accept that as expected. In a `finally` I call `abort()` rather than `close()`, because abort does not throw when the connection is already shut down by the peer. To keep the broker shutdown covering both pieces, I nest the original try-with-resources inside an outer `try` whose `finally` still calls `broker.shutdown()`. That means adding imports for `IOException` and `fail`.

For assertions, `transactions("basicGet", 2)` should now return two entries, presumably in order. For the first, I keep the existing query check and add a check for the literal `\terror=false\t`. For the second, I check for `\terror=true\tthrowable=java.io.IOException` and that the query contains `, queue=it.missing, command=basic.get}`. I deliberately don't require the `exchange=<default>` key on the failing one. On the good get that key apparently comes from the response, and a call that throws has no response. I also don't pin the server prefix there, only the tail, to stay tolerant about how it is rendered. The tab-delimited error and throwable format is an assumption about the transaction log layout that I should confirm against what the helper actually writes.

The span count changes from three to four RabbitMQ CLIENT spans, since the failed get still starts and ends a span. The comment becomes declare, two gets, consume. The context checks that follow only iterate over the three delivered messages, so they are unaffected. The publish and declare assertions stay as they are, because the second connection performs no publishes or declares.

One edge case is whether the second connection's `createChannel` itself produces anything recorded under `basicGet` or a CLIENT span. It probably doesn't, but the counts of two and four would catch it if it did. Another is timing: the exception is raised synchronously by `basicGet`, so the transaction should be complete before the broker shuts down and the log files are read.

What the test pins down, then, is the error branch of the command pointcut against a real broker. The exception must not be swallowed, it must be recorded with `error=true` and its class, the query arguments must be captured even without a response, and the span must be emitted.